Opening the bookmarks from home without typing a search term does not list the user's bookmarked monographs and topics as it should. Both the empty-query and no-query cases need to show every bookmarked monograph and topic, still sorted by name or title and still marked purchased. This matters because browsing bookmarks without a search term is the normal way people get back to saved content.

Today loadBookmarkedTypesMonograph and loadBookmarkedTypesTopic pass the query, or an empty string when it is null, straight into the Bookmarks search URIs. An empty search segment probably either matches nothing or produces a URI the provider cannot handle. My fix uses TextUtils.isEmpty so that null and "" both become "%", which is probably the LIKE wildcard the bookmark search applies, so an empty query matches everything. This is simpler than adding separate "all bookmarks" URIs. The string wrapping around the old expression was redundant anyway. A user query that itself contains % or _ will still act as a wildcard, and I am not changing that here.

The topics query also asks for TopicAsset.PROJECTION_FTS. That projection includes "topics_root.title AS root_title" and "categories.category_type_id", and the bookmarks topics query probably does not join those tables, so the query would fail once it actually returns rows. I will strip those two columns with ArrayUtils.removeElements rather than define a new projection, so any later changes to PROJECTION_FTS carry over. I still need to check that TopicAsset's cursor constructor tolerates those columns being absent, and that the root id used by markPurchased is still in the projection. A test should open the bookmarks destination from home with no query, using the new open helper in SearchJobTest after signing in, and assert that the bookmarked monographs and topics appear.